The fragments that react to banner item clicks implement a listener with the unclear name `a_2` and a callback method named `a`. Because of those names, the click handling is hard to read and easy to misuse. The listener and its callback should carry meaningful names that say they handle item clicks. Click behaviour should stay as it is.

This fragment implements `OnRefreshListener`, the convenientbanner listener `a_2`, and `IndexDdqListView`. It overrides `a(int position)` with an empty body. Nothing about `a_2` or `a` says it is an item-click callback, so anyone reading the fragment has to look in the library to find out. The fix is to rename the interface in `com.bigkoo.convenientbanner.listener` to `OnItemClickListener` and its method to `onItemClick(int position)`. Every implementer then has to change together. That includes this fragment, `IndexTodayCategoryFragment` and `EveryRushListReadyFragment1120`, and probably any banner code that calls the method.

I'm renaming rather than adding a wrapper interface, because a wrapper would leave the unclear name in use. The method body stays empty, so behaviour is unchanged. `@Override` catches any implementer I miss, since it will fail to compile. I still need to search for other callers of `a(` on this listener, including anonymous classes. A compile of the whole project is the main check. A banner test could also confirm that clicking an item still reaches `onItemClick` with the right position.